The personal center avatars (the main header image and the small floating avatar) are shaped by the head-model mask drawable through a class called `b.a.a.a.a_2`. Nobody can tell from that name what it does. The same class is also used by the second personal center fragment. This makes the avatar loading code hard to read and hard to maintain, and it ties us to a package we cannot reason about.

We want these avatars to use a clearly named, maintained mask transformation. They should look exactly as they do today: center-cropped, then clipped to the `ic_person_center_head_modle` shape. This must hold everywhere an avatar is loaded.

Today, `PersonalCenterFragement` loads avatars into `headImage` and `suspendAvatar` in three places:
- the logged-out default state, which loads `ic_personal_center_default_logo`;
- the path that uses `userEntity.getHead_ico()`;
- the network callback that stores `dataBean.getHead_ico()` on the entity and reloads both views.

Each of these Glide calls passes `bitmapTransform` an array of two transformations. The first is a `CenterCrop`. The second is an instance of `b.a.a.a.a_2`, built from a context and `R.drawable.ic_person_center_head_modle`. The callback path also sets `DiskCacheStrategy.SOURCE` on the `headImage` load. `PersonalCenterFragement2` imports `a_2` and uses it the same way for `headerImage` and `avatarView`, with fixed `override` sizes.

The problem is not visual. The avatars render fine. It is that the masking step hides behind a name that is unclear. From the call site I can only infer that `a_2` is a mask transformation: it takes a context and a drawable id and runs after a crop. The Glide transformations library has a `MaskTransformation` with that exact constructor shape, `(Context, int)`. It does precisely this: it clips the bitmap to the mask drawable. So I'll substitute it at every call site.

I'm deliberately keeping everything else as it is:
- the array order, with `CenterCrop` first and the mask second, because masking has to happen on the cropped square or the shape would be misplaced;
- the placeholders;
- the disk cache strategy on the callback load.

This file already writes Glide types fully qualified inline, such as `com.bumptech.glide.load.resource.bitmap.CenterCrop`, so I'll write `jp.wasabeef.glide.transformations.MaskTransformation` the same way rather than add an import. In `PersonalCenterFragement2`, which uses imports, I'll swap the import and the short name instead.

I also considered pulling the repeated transformation array into a helper method, since the same expression appears six times here. That would be cleaner. But it widens the change and mixes a refactor into what should be a pure substitution, so I'll leave it for later.

A few edge cases need care:
- The callback path builds `CenterCrop` with `getActivity()` but the mask with `getContext()`. I'll keep each context argument as it is, so lifecycle behaviour does not shift. If the fragment is detached when the response arrives, either could be null; that risk exists today, not one I'm introducing.
- The `bitmapTransform(Transformation[])` and `CenterCrop(Context)` API belongs to Glide 3. The library version declared in the build has to be one whose `MaskTransformation` targets that Glide line. I need to check the build file rather than assume it.
- If the dependency is missing, nothing compiles, so adding it is part of this work.

Beyond these two fragments, other code in the project probably still references `a_2` or its package. I need to search for that. Once no references remain, the old class can probably be dropped. Whether anything else depends on it still needs a look.

For verification, the key behaviour to pin down is the rendered shape:
- Both `headImage` and `suspendAvatar` should show the avatar clipped to the head-model mask, with no stretching.
- This should hold in all three states: no user, a stored `head_ico`, and after the refresh callback.
- In `PersonalCenterFragement2`, both override sizes should still mask correctly.

A quick screenshot comparison against the current build would confirm there is no visual regression. A compile-level search for leftover `a_2` references would confirm the substitution is complete.